The popups and fragments still use the deprecated kotlin-android-extensions synthetic view imports. Those imports block moving the build off the old plugin. The sort-comment popup and the other screens need to keep finding their views and behaving exactly as before, with no synthetics involved.

SortCommentPopView reaches ll_container, tv_by_like and tv_by_time through the kotlinx.android.synthetic import for dialog_sort_comment. Dropping the import would break those references. The lightest fix is to declare private properties with the same names, whose getters call findViewById with the matching R ids. The rest of the class's code can then stay as it is. For an AttachPopupView, findViewById is called on the popup itself, so lookups only succeed once the layout from getImplLayoutId has been inflated. That should already hold wherever the synthetics were used.

I could migrate to view binding instead, since the fragments already carry binding types, but that would mean rewriting every usage. It would also differ between popups and fragments. For this step, getters that copy the synthetic names keep the change mechanical. Each getter does a fresh lookup, unlike the synthetics, which cached their views. The same pattern applies to the other popups and the fragments, which use requireView(). The sort popup still needs a check that both options switch the order type.